On the reset-password screen, the form can be submitted before a school is chosen. The loading indicator also stays up after the reset request returns, and the verification-code countdown keeps running after the screen closes. The user should be prompted to pick a school first, the spinner should close when the response arrives, and nothing should outlive the screen.

When the submit button is clicked, the handler reads code, pwd and pwdagain. It first checks the code, but only when not isSmart. It never checks schoolId, so a request can go out with no school selected. I'll add a schoolId check at the top of the existing chain that shows "请选择学校". That fits the if/else-if style already used there and stops at the first missing field. In the handler, case 289 handles the reset response but never dismisses the progress dialog. So the dialog stays open whether the call succeeded or failed. Dismissing it first thing in that case covers both paths.

In onDestroy, only the SMSSDK event handler gets unregistered. The countdown timer `time` keeps ticking and probably touches views that are already gone, so I'll cancel it there. I need to check that `time` is always initialised before onDestroy can run, or it could throw a null pointer. BaseActivity's onDestroy also dismisses progress, which is a safety net for the dialog. Tests should cover three things: submitting with an empty school shows the prompt and sends no request, the spinner closes on both a failed and a successful 289 response, and destroying the screen mid-countdown does not crash.